Every Robolectric test class that runs against the fake content server repeats the same teardown by hand: stop the server, then stop Koin. The duplication invites drift, and a new test can easily forget half of it. I want one shared, reusable way to declare that cleanup.

SearchTest, like StartPageTest, CoverPageTest, ChannelPageTest and the others, starts a ContentServer in a field. Each has an @After tearDown that calls content.stop() and then GlobalContext.stopKoin(). If a test class leaves Koin running, the next test's application start probably collides with an already-started Koin context. If it leaves a server running, the port and thread leak.

I'll give the shared testing package a JUnit rule factory that takes the server, and apply it with @get:Rule in every class. A shared abstract base class would also work, but it ties test classes to a hierarchy, so I prefer the rule. The rule has to keep the current order: stop the server first, then Koin. It should run its cleanup even when the test fails, so the body belongs in a finally block.

Classes that still use GlobalContext for other things, such as CastControllersTest and OnDemandPlaybackTest, keep that import. The rest drop it along with org.junit.After. The existing tests passing in sequence is what pins this down.